The east and west routes out of the terminal disc cut across the long north–south legs of the lotus lake and dragon view routes. Their tracks cross where they shouldn't. Each of those legs should run clear of any other route's track, so every route reads as its own line.

buildRoute lays a route from a start offset inside the terminal disc. It runs along X to a corner, then along Z to the station. The east route starts at (24, -16) and runs at z = -16 out to x = 380. That carries it through the x ≈ 330 column. Probably the route ending at (330, -330) has its Z leg there, since that leg heads toward negative Z. The west route starts at (-24, 16) and mirrors the problem, likely crossing the Z leg of the route that ends at (-330, 330).

I want to flip the Z sign of both start offsets, to (24, 16) and (-24, -16). The X legs then sit on the side away from those Z legs, and the stations and blocks stay the same. The start points still satisfy the comment's 24² + 16² = 832 <= 900 check. I should check that the new X legs at z = ±16 don't collide with the other routes' starts or legs near the disc. A test should pin the columns at x = 331, z from 0 to -300, and x = -331, z from 0 to 300, at y = 171 as the expected block.